The timeline context used by widgets such as the library entry is currently tied to one concrete data type, the composite view, so it cannot carry other kinds of timeline data. We want the context to hold more general data while this library entry keeps working exactly as before for note dragging and adding notes.

Today the library entry pulls its composite view straight out of the timeline context: the drag handler passes data.getData() into NoteStartDragAction and NoteEndDragAction, and addNoteToClip reads getTimelineContext2().getData() into an AbstractCompositeView and then asks it for getActiveChild(). Once the context's getData() is widened to return a more general type, these spots no longer compile, because the note drag actions and the active-child lookup still need the composite view specifically.

I keep the drag actions' constructor signatures as they are and cast to AbstractCompositeView at the three call sites, rather than widening the drag actions or making this widget generic over its data type; that keeps the change local. The cast relies on this widget only ever being given a context that holds a composite view, so other places that build such a context probably still need a look. A test should confirm that start and end drags still create the right actions with the same offsets, and that adding a note is still skipped when the active controller is null or its resource is missing.